In the message list screens (私信 and the notification-style lists), tapping a row stops working correctly once the user has pulled in a further page with 查看更多. Rows from the first page and rows from the newly loaded page no longer open their own chat partner or their own message. Every row, from any page, should open exactly the entry it displays, and a refresh should still show a clean first page.

Today, when a page of messages arrives, MessageList replaces its parallel arrays (send_user_name, mi_senduserid, mi_content, mi_tableid, id and the rest) with fresh arrays sized to that page alone, filled from index 0. The visible list keeps the earlier rows, but the click handler probably still reads these arrays by row position. So after 查看更多 the arrays hold only the second page, and a tap lands on the wrong entry or runs past the end. My fix keeps the earlier pages: I grow each array with Arrays.copyOf to Messages.size() plus the new page's length, and write the new JSON entries from offset Messages.size(). initMessageData then builds models only from Messages.size() + 1, so existing rows are not added twice. Rebuilding the click path around the model objects would be cleaner, but everything here is built on position-indexed arrays, and extending them keeps the change small. Both response branches that parse the list need the same treatment. I still need to check that onRefresh empties Messages before reloading, so the offset starts again at zero.

The tests should cover the mix-up directly. For 私信, one older message comes from one partner and 50 newer ones from a second partner. After loading more there should be 51 rows. Position 1 should open the second partner and position 51 the first, judged by mi_senduserid; the 1-based positions are probably because of a header. For the notification list, a row on the second page (position 55) should carry its own mi_title, "通知0". A refresh afterwards should return to 50 rows.